The fragment view injectors (NewsFragment and the other AbsPullRefreshFragment subclasses) are classes that expose only static inject and reset methods. That means nothing can treat them as ButterKnife.Injector instances or call them through that interface. They should be real Injector implementations for their fragment types, and each should still bind and clear the base class's views before its own.

Right now NewsFragment$$ViewInjector has a static inject that first calls the static AbsPullRefreshFragment$$ViewInjector.inject. It then looks up title_top with findRequiredView and stores it in mHorListView. Its static reset calls the base reset and then nulls mHorListView. Static methods cannot satisfy ButterKnife.Injector<NewsFragment>, so code that works with injectors as objects cannot use these classes. I will make the class implement the interface with instance methods marked @Override. Since the base injector becomes an instance class too, the chained calls change to new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). I keep the same order: base bindings first, then this fragment's own.

This is not a change to one file. The base injector and every subclass injector (SociatyAfter, GiftDetail, CircleDetail, HallGame, SearchGame, DeleteSociatyMember, and probably others) must switch together, or the old static calls will stop compiling. Any static caller outside the injectors also needs a look. A test should check two things. After inject, both mListView and mHorListView are set. After reset, both are null.